TransitionEffectViewHolder is tied to TransitionEffectAdapter and casts itself to EffectItemViewHolder to reach its image, name and frame views. The effect list is now meant to render through the shared gallery adapter and its media item view holder, so this base holder can't be used there as it stands. Transition effects should bind, recycle and respond to touch through the gallery adapter. Thumbnail, name, selected and activated state should look the same as today, so the effect picker keeps behaving the same.

Right now TransitionEffectViewHolder keeps a TransitionEffectAdapter and takes one in its constructor. Its recycle path clears the Glide request on the image view through the adapter's requestManager. bindEffect loads the effect's asset image from item.getSrc() into an image view and sets the effect name as text. It attaches an EffectTouchListener built with the adapter, the holder, the item and a mode of 3. It then marks the frame view selected from item.isSelected() and compares against adapter.selectedCount to set activated. Every view access goes through a downcast to EffectItemViewHolder, so the base class only works for that one concrete holder and that one adapter.

To host effects in the gallery, I retype the field and constructor parameter to GalleryAdapter. I change the downcast to MediaItemViewHolder and map its views: the thumbnail replaces the image view, nameView replaces the text view, and rootLayout becomes the selection frame. The touch listener becomes GalleryItemTouchListener with the same argument order and the same mode of 3. I'm keeping the existing bind logic rather than writing a separate effect binder, because the asset loading and selection rules don't change. This assumes GalleryAdapter exposes requestManager and selectedCount as the old adapter did, which I still need to confirm. Subclasses and anything that constructs these holders with a TransitionEffectAdapter probably need updating too.

The cast is still unchecked, so any subclass that isn't a MediaItemViewHolder will fail at runtime. A missing asset still throws out of bind, as before. A test should bind an effect and check the name text and the thumbnail drawable. It should check the rootLayout selected and activated state against selectedCount, including when selectedCount is null. It should also check that recycling clears the thumbnail request.